Robolectric tests that use the fake Device each build it in a setUp method and stop it by hand in tearDown. This boilerplate repeats across test classes, and a forgotten stop leaks the device's state into later tests. Device lifecycle should be handled automatically.

At the moment IssueHandlerTest keeps a mutable Device field. setUp creates it, and tearDown stops it after clearing the IssueHandler listeners. RequestSenderTest and LogoActivityTest follow the same pattern. Each class has to remember the start/stop pairing, and LogoActivityTest even stops the device partway through a test and reassigns it. My plan is to make Device a JUnit rule, so the field becomes a final @Rule and the rule's after hook replaces the explicit stop. That means Device has to extend or implement the rule API, probably ExternalResource, since the new code calls before() directly. The old start method that launches an activity would then clash with lifecycle naming, so I rename it to launch.

In IssueHandlerTest I keep the @After that nulls the IssueHandler listeners, because that cleanup is separate from the device. The device field, the setUp method, the device.stop() call and the @Before import go away. Ordering matters a little here. JUnit runs @After methods inside the rule's scope, so the listeners are cleared before the device stops, which is the same order as before. The Device constructor taking a Path, and the extra checker device in LogoActivityTest that calls before() manually, still need checking. It is probably not stopped automatically. The existing tests should keep passing unchanged, and that is the main check.